The page-keyed data fetcher reports idle at the wrong times. Its active-fetch count goes up whenever work is handed to the main-thread (notify) executor and comes down as soon as a background fetch has merely been submitted, not when it finishes. So onIdle can fire while a fetch is still running, can fire from the submitting thread, and the count can drift off zero. Listeners are also stored in a plain list that may be changed while it is being walked. Callers need onIdle to fire only once every background fetch has actually completed.

Right now the constructor wraps both executors. The main-thread wrapper increments numOfActiveFetches for every runnable it forwards. The background wrapper calls execute on the real executor and then decrements straight away on the submitting thread, calling onIdle on each listener when the count hits exactly 0. The two counters are unrelated. Main-thread notifications and background fetches do not pair one to one. The decrement also happens before the fetch has run. With an asynchronous background executor, idle is reported while work is still queued or in flight. If more fetches are submitted than notifications are posted, the count goes negative and never returns to 0. Either way the signal is wrong.

I'm making the background wrapper own both ends of the count. It increments on submission and hands the real executor a wrapper runnable that runs the task and then decrements, notifying listeners when the count reaches 0. The main-thread executor becomes the unwrapped one passed in. Keeping the count tied to notifications would still not measure fetch completion, so I'm not patching that pairing.

onIdle will now be called on the background thread. Listeners may be registered or unregistered from another thread while that loop runs, so lifecycleListeners becomes a CopyOnWriteArrayList. The ArrayList import goes, unless the file still uses it elsewhere, which I need to check. The positional fetcher has the identical flaw and gets the same treatment.

If the runnable throws, the decrement is skipped. That is probably worth a try/finally, or at least a look. A test should use a deferred executor: submit two fetches, assert no onIdle fires until both have run, then exactly one call. Repeating that cycle should fire again, which shows the count returns to 0.